WrapRadioGroup lays out its radio buttons in wrapping rows, but it does not skip buttons set to GONE. A hidden button can still push later buttons onto a new line or leave a gap. Gone children should take no space and never cause a wrap, as Android layouts normally behave.

In onMeasure, the loop over children compares lineWidth + childWidth + paddingLeft + paddingRight against sizeWidth. When the sum is larger, it closes the current line by folding lineWidth into width and adding lineHeight to height. It does this for every child whatever its visibility, so a GONE child can trigger a wrap. The layout pass walks the same children and places each one from its margins and measuredWidth, and it does not check visibility either. I'll add a GONE check in both places. In measure it becomes a branch that does nothing. In layout it becomes an early continue. A child-count trick or a filtered list would be messier, and the two loops must agree, or measure and layout will disagree about where lines break.

The code after the wrap branch in measure still needs a look. I should confirm that a gone child's width and height do not get added to lineWidth or lineHeight outside the wrap test. A test should use a GONE child wide enough to force a wrap. It should check that the visible siblings stay on one row and that the group's measured height does not grow. A gone first child and an all-gone group are good edge cases too.